The price markdown item binding still refers to its text views as hourText, minuteText and secondText. These names no longer match the views in the item, which are the market price, discount and sale texts. The binding should use the views' current names so the code reads correctly and stays consistent with the rest of the goods item bindings, which are being renamed the same way.

Right now ItemGoodsPriceMarkdownBindingImpl clears the layout tags on hourText, minuteText and secondText in its constructor. In executeBindings it writes timeMinGet to minuteText under mask 0x340, timeHourGet to hourText under 0x304, and timeSecGetTimeMillSecGet to secondText under 0x30a. The fields themselves probably live in the ItemGoodsPriceMarkdownBinding superclass. If that class now exposes them as marketPriceText, discountText and saleText, this impl has to follow or it will not compile. The neighbouring bindings for full-span goods, flash sale goods and the add-to-cart dialog are getting the same treatment.

I will keep this a pure rename. hourText becomes marketPriceText, minuteText becomes discountText, and secondText becomes saleText, both in the setTag(null) calls and in the TextViewBindingAdapter.setText calls. The expressions and dirty-flag masks stay exactly as they are. rootLayout, strikePriceText and stockText keep their names. I will not rename the timeHour/timeMin/timeSec locals or change which value goes to which view. Whether time values belong in price-named views still needs a separate look, because changing that here would mix a behaviour change into a rename. A test should confirm that after a bind each renamed view shows the same value as before, that rebinding under each mask updates only its own view, and that no remaining references to the old field names exist in the layout or the superclass.